The language picker and the main MIDlet use names that hide what they do. The flag that keeps the backlight switched on is called "animating". The stored language is a "pending index". The "ask for the language at startup" setting is "wide mode", and the backlight setting is "loop mode". The settings form and the menu code use the same misleading names, so anyone changing preferences has to trace every call to learn what a flag controls. I want names that say what each value means, with no change in behaviour. Saved preferences must keep loading as before.

Today LanguageCanvas has a background loop that repaints the clock strip. While the static `animating` flag is set, it adds `frameDelay` (330) to `animTicks` on each pass. Once the total goes past 9800 it calls `LightControl.lightOn()` and resets the counter. That is a backlight keep-alive, not an animation. `saveLanguage` writes a 32-byte record into "LYRICLANGV088": byte 0 is the language type, byte 1 is the stage, and bytes 2 to 5 are flags stored as 0 for true. Those flags come from `isWideMode`, `isRepeatMode`, `isLoopMode` and `isShowNumbers`. On load, if `isWideMode()` is true then `langType` becomes -1 and the picker opens, so "wide mode" really means "ask for the language". The value behind `getPendingIndex`/`setPendingIndex` is the language type itself. MenuNavigator passes it through `Strings.toLanguageType`, and SettingsForm uses it to select the language choice.

The cause is plain naming drift. Nothing is broken at runtime, but the names point readers the wrong way. The SettingsForm handler sets "wide mode" from `showLyricsGroup` and "loop mode" from `highlightGroup`. From the names alone, nobody could tell that these control the startup picker and the backlight. Byte 4 of the record holds `isLoopMode`, and it probably ends up turning on the canvas's backlight flag through ElsaRex. I still need to confirm that link before I name it after the backlight.

I will rename the values instead of only adding comments, because comments beside `setWideMode` would still leave every call site misleading. The canvas fields become `backlightKept` and `backlightTicks`, and the static setter becomes `setBacklightKept`, matching the ElsaRex setter so the two read as one setting. In ElsaRex, `pendingIndex` becomes `languageType`, `wideMode` becomes `languageAsked`, `loopMode` becomes `backlightKept`, and `lyricsEnabled` becomes `recordStoreUsed`. While I am there I also rename the screen fields and the `show…` methods that MenuNavigator and SettingsForm call, so that each one names the screen it opens. I will update the class comment on LanguageCanvas. The comment "Wide mode always opens the picker" stays as it is for now.

What I must not touch is the storage layout. The record store name, the byte positions and the rule that 0 means true all stay the same, so preferences written by the current build load into the renamed flags unchanged. An empty record still turns all four flags on, and a language byte outside the list still falls back to 0. `setBacklightKept` on the canvas stays static, so it still affects every instance's loop, just as `setAnimating` did.

Other code has to change with it. Every caller in ElsaRex, SettingsForm and MenuNavigator needs the new names, including `selectItem` → `selectLanguage` and `notifyVisibility` → `showMenu`. The remaining `setAnimating`, `getPendingIndex`, `isWideMode` and `isLoopMode` references in files I have not touched still need a look, because any one left over will stop the build.

A test should pin down behaviour that must not move. Saving and then loading must give back the same six bytes and the same flag values. With the language-asked flag true, load must yield `langType` -1 and show the picker. With the backlight flag on, the loop must call `lightOn` after 30 passes, since 30 × 330 is 9900 and that exceeds 9800, and then reset the counter. A settings round trip through SettingsForm's OK handler and `loadSettings` should leave each group selected as before.